Two settings screens break on edge input. In the picture picker, opening the file system's root "/" and tapping the parent-folder row should leave the picker at "/", not fail. In the over-speed dialog, clearing the field and pressing the plus/minus buttons should leave it empty. Confirming should keep the stored value rather than fail or save a blank.

In ParentDirectoryListener.onClick, when the current path is not the storage path, the code calls getParentFile() on the current path and then isDirectory() on the result. At "/" there is no parent, so getParentFile() returns null and the tap throws. A null check before isDirectory() is the narrowest fix. Root then behaves like the storage path: nothing happens and currentPath stays "/". I prefer this to special-casing the string "/", because it covers any root. The picker test opens the picker at "/", clicks R.id.LL3 and asserts that currentPath is still "/".

For the over-speed dialog, the +1, +5, −1 and −5 handlers probably parse editOverSpeed1 as a number, and an empty field trips them. I still need to read that code to see how it fails. Once the handlers are changed, the test should clear the field and press all four buttons. It should then check that the field is still empty, press the positive button, and check that getValue() is still "36". That pins down that a blank entry never replaces the stored value.